The login screen still takes its layout from the separate `LayoutIds` holder instead of the app's generated `R` resources, as the other login, verification, dialog and search screens are now expected to. Returning to the username step also fails to reset the login activity's back-navigation state. The login screen should load its layout from the app's resources and reset the activity's back state whenever it returns to the username stage.

Right now `onCreateView` in `LoginFragment` inflates `LayoutIds.fragment_login_imageview`. The other screens in this move (sign-up, email and phone verification, the yes/no/cancel dialog, the search suggestion adapter) are switching to `R.layout` from `com.jallenor.android.enterprisechat.R`, so I swap the import and use `R.layout.fragment_login_imageview`. `Strings` and `ViewIds` stay as they are. The layout name itself does not change, so the same resource has to exist in that package.

The reset path is the harder part. After `resetToUsername()`, when `flowListener` is non-null, the code writes `loginStep = 0` through `loginListener.outer`. The state that controls going back lives on the activity, though, so I reach the listener's `context`, cast it to `com.jallenor.android.journalism.ui.LoginActivity`, and set `backState` to 0. I don't want to add a new callback just for this one write. The cast assumes the listener's context really is a `LoginActivity`. If another host ever uses this fragment, the reset would throw a `ClassCastException`, so I should check the hosts. The check on `flowListener` stays as it is. A test should confirm that the view inflates and that, after the reset runs, the host's `backState` is 0.